The build-date helper opens the app's own APK as a zip archive to read the timestamp of classes.dex, and it never closes that archive. Each call leaks a file handle. It should release the archive every time and still return the same yyyyMMdd date string.

The method looks up ApplicationInfo and opens ai.sourceDir as a ZipFile. It fetches the classes.dex entry, takes its time, and formats it with DateFormat as yyyyMMdd. Any exception is swallowed, and the method returns whatever buildTime holds, which starts as an empty string. The ZipFile is never closed, neither on the normal path nor when getEntry returns null and ze.getTime() throws. So every call leaves an open descriptor on the APK until finalization, if it ever comes.

I'll wrap the ZipFile in try-with-resources inside the existing try. That closes it on both the success path and the exception path. I prefer it to an explicit finally with a null check because it is shorter and matches the resource cleanup going into the log collector. The outer catch still catches everything, including any exception from close, so the method still returns the empty string on any failure before the date is formatted. A test should check that the date string is unchanged and that the method returns "" when the entry is missing.